Several comments in the main loop of GameScreen2 describe the code wrongly. Some name variables that are not the ones the code uses: the frame-gap pause threshold, the menu 5 scroll bound, the menu 10 particle reset, and the demo play-count fallback. One miscounts how often the intro step advances, one points at the wrong step for the menu image preload, and one stray comment repeats the one right after it. Anyone reading these passages is misled about what the code checks. The comments should match the code exactly, with no change to behaviour.

The frame loop compares elapsed against demoElapsed, but the comment above it talks about pageIndex. In the -3 state, frameCount is incremented and then tested with frameCount % textSize == textSize - 1, after which it resets to 0. Counting up from 0, it reaches textSize - 1 after textSize - 1 frames, so stateValue advances every textSize - 1 frames, not every textSize. The comment's own example, that it moves at 19 with textSize 20, already agrees with that. The preload check fires when stateValue == stageIndex - 1 and frameCount == textSize - 2. That is one frame before the advance during the step at stageIndex - 1, which is presumably the last step, not the second-to-last as the comment says.

Three other comments name the wrong fields. The menu 5 scroll range is described with scrollLimit and playerCount. The menu 10 particle reset is described with tileHeight, halfLength and width. The demo play-count fallback is called playLimitValue. Before I rewrite each one, I want to read the code under it and confirm the names it really uses: textLineCount and borderWidth for the scroll bound; lineHeight, halfHeight and screenWidth for the particle reset; demoPlaysLeft for the fallback. For that last one I only correct the variable name and leave the rest of the wording as it is.

There is also a short "find the array slot of the selected visible entry" comment two lines above a longer comment that says the same thing more precisely. Keeping both adds noise, so I drop the short one.

I could rename the variables so the old comment wording fits. But the variables are used in many other places, and that would be a behavioural-risk change for a documentation problem, so I fix only the comment text. No code changes, so nothing else in the file needs updating. If I want a test, the useful one pins the corrected cadence: with textSize 20, stateValue increments on the 19th frame and frameCount is 0 after it. It should also check that loadImages(-2) is called exactly once, on the frame where frameCount is textSize - 2 during step stageIndex - 1.